The subject-four screen builds its progress label and average exam score from database queries whose conditions call property methods named `a` and `e`. It is unclear what those methods mean. The queries should clearly select subject-four questions, the practised ones among them, and subject-four exam records, so that the "practised/total" label and the average score are correct and readable.

Right now the fragment gets the `MotoDao` and runs two queries. The first filters `Kmtype` by `.a(...)` on the `kemu4` string. The second adds `Practice_times.e(0)`. A third query on the exam-record DAO filters `Km` with `.a(...)`. The label shows the second query's size over the first's, and the average divides the summed scores by the record count. Nobody reading these calls can tell which comparison each one performs. They probably do not even match the query-builder property API the rest of the project uses. The intent is clear, though. Subject type should equal the subject-four string, and the practised set should be questions whose practice count is not zero. I'll express that with the named conditions `eq` and `notEq(0)` rather than guessing at the single-letter ones.

The same pattern appears in the other subject fragments and in `MyFragment`, so those need the same treatment. `MyFragment` counts practised questions with `gt(0)`, which should match `notEq(0)` as long as practice counts never go negative. That assumption still needs a check. I'm leaving the surrounding null checks and the integer-division average as they are. A test should seed a few subject-four questions, some with non-zero practice counts, and check that the label reads practised over total. It should also check that exam records average with truncation, and that no records yields 0.